The device-registration test only proves a negative. In Robolectric no Play services exist, so no push token ever arrives, and the test just waits and checks that the page is never told about the device. The path that matters, where the page gets the device id, the push token and the chosen sound, is never exercised. I want the test to feed in a known push token and confirm the page receives all three values. Logout should still be shown to clear the tokens.

Today `updateDeviceKeepsDeviceIdAndLogoutClearsTokens` starts the FirebaseInitProvider, launches the activity and calls `updateDevice()`. It checks the returned id against the stored `deviceId`. Then it idles in a loop with short sleeps and asserts that no JavaScript containing `updateBusinessDevice` was run. That assertion depends on FCM never producing a token. So the real hand-off to the page, with the id, the token and the sound preference, goes untested, and a broken argument order or a missing sound would pass.

I'll add a Robolectric shadow, `standin.PushToken`, that answers the messaging token request with a fixed `PushToken.TOKEN`. I'll register it next to `ConsoleWebView` in `@Config`. Robolectric only applies shadows to instrumented classes, so `com.google.firebase.messaging` also has to go into `instrumentedPackages`. I prefer this over adding a token-source hook to the app, because production code stays as it is and the real Firebase call path is the one under test. The shadow itself still needs a close look so it resolves the task the way the app consumes it. The `assertFalse` import is then unused.

Ordering matters. I write the `sound` preference of 4 before launching, so it is in place when `updateDevice()` builds the call. I clear `ConsoleWebView.events` after launch so page-load noise stays out of the result. A single `idle()` should be enough to deliver the shadowed token's callback. The test then pins the exact list from `js()`, which probably filters the "js " events. That list is one call: `updateBusinessDevice('<deviceId>', '<token>', 4)`. After the second activity's `updateDevice()` I idle again, so its pending callback lands before the events are cleared for the logout check. The test name should also say what is now verified.